The cast mini controller still gets its VOD list fragment lookup from the standalone `helper` package and calls a Java-style getter for room global data. That lookup now belongs with the video room code. The controller should use the video-room version, so the collapse decision stays consistent with the rest of the video room code.

Today `CastMiniControllerFragment` imports `findVodListFragment` from `helper` and passes it the top activity cast to `HomeActivity?`. If the result is null, or its `getRoomGlobalData()` returns null, it calls `scheduleCollapse()`. What I need is to point this call site at the lookup on `app.video.VideoRoomHelper`. The fragment it returns probably exposes room global data as a Kotlin property, so the check becomes `vodListFragment?.roomGlobalData == null`. The behaviour stays the same: collapse is scheduled when no fragment is found, or when one is found without data.

I am keeping the existing cast and null-safe call rather than restructuring the logic. That keeps the change to an import and a property access. Other callers of the old `helper` function still need a look and probably need the same update. A test should pin down both null paths: no fragment found, and a fragment with null `roomGlobalData`. Each should trigger `scheduleCollapse()`, while a fragment with data should not.